The camera ticket scanner freezes while it waits on the backend. Loading the film details and checking a scanned ticket both block the screen until the network answers. A slow or silent server therefore locks the UI, and the operator cannot keep working. When the check ends without a result, scanning should carry on. The "please check network" notice should appear, and the next scan should still be handled normally. The Bluetooth scanner screen has the same waiting problem. Both screens should stay responsive during network calls, so the gate line does not stall on a flaky connection.

Today CaptureActivity runs GetFilmInfoTask and QcodeTask with executeOnExecutor(...).get(). That get() blocks the main thread until the background request finishes. For film info the labels are filled inline after the blocking call. For a scanned code, filmTicketCount is cleared and then the thread waits on the check result before deciding on the dialog, overlay or sound. A backend that accepts the connection and never replies holds the UI thread for however long the HTTP client takes to give up. BlueToothScanActivity uses the same pattern, with a comment saying plainly that get() blocks the UI thread.

The fix is to stop calling get() and move the result handling into onPostExecute. Each task becomes an anonymous subclass that runs on the pool executor and updates the views when it finishes. I prefer this to pushing get() onto another thread, because the tasks are already AsyncTask-style and onPostExecute already lands on the main thread. Calling super.onPostExecute keeps whatever the base task does on completion, probably the network toast. In handleDecode, qrcode and ttoken no longer need placeholder initial values, and the ExecutionException import can go. While touching teardown, I'll release mediaPlayer in onDestroy, and release mPlayer in the Bluetooth activity as well.

Edge cases: the result can now arrive after the activity is gone. A null result has to leave scanning in a state where the next code is processed rather than swallowed. Existing tests that read Filmname right after start() now race with the async load, so they need a waitFor on the label being non-empty. The Bluetooth scan() helper also has to wait until the field is cleared before it reads the list row.

The new camera test should pin down both properties. It points the "newsqrcode" entry in ConfigProvider's configMap at a local ServerSocket that never answers, then feeds a valid ticket. The vibrator should fire within about four seconds, which shows the beep and vibrate happen without waiting on the request. Next it accepts the connection and closes it, so the request fails. It then waits for the PleaseCheckNetWork toast. Finally it feeds a malformed code and expects the "验票失败" overlay with NoRecoverQcode and the scanfail_wuxiao sound, which shows scanning resumed after the failure.